The advanced-options menu test is meant to switch the Mountains rule off after "all random" is applied, but its tap on the "Off" label is ambiguous. Every rule row shows an "Off" option, so the test may hit the wrong row. It should reliably switch Mountains off and confirm both the setting and the saved preference.

Right now the test taps the "adv_all_random" string and checks that skRules holds MOUNTAINS=2 and that LANES reads RANDOM. It then calls tapText with the "tri_off" string. Every rule row has its own tri-state control, so that text probably appears many times, and which one tapText picks is unclear. The assertions that follow need MapTheme.MOUNTAINS to be OFF and the stored preference to contain MOUNTAINS=0, so the tap has to land in the Mountains row, which is the first row. I'll tap that cell at fixed coordinates, 482, 642, and add a comment naming the row so the number isn't opaque. A fixed coordinate breaks if the layout moves, but it is the one direct way to pick a single row without new helpers.

While I'm here, I'll import MapTheme and drop the fully qualified names. I'll also write AdvancedOptions.countChanged() unqualified. That only compiles if AdvancedOptions is already imported or in the same package, so I still need to check that. The back tap on "‹" and the check of the changed-count text stay as they are.